The account-security screens show the currently bound phone number and e-mail address in inconsistent ways. When switching verification method in the change-bind dialog, and on the change-bind screen itself, the contact should appear partly hidden: a phone as 138****1234, an e-mail as abc****@mail.com. This keeps full contact details off the screen and matches the other verification screens.

In ChangeBindDialogListener, when the user picks a verification way, the listener sets the tip text and fills oldBindNameView with AppUtils.formatPhone(activity.bindPhone) or AppUtils.formatMailbox(activity.bindPortBox). ChangeBindActivity does the same on start, but there the e-mail branch calls a third helper, formatPortBox. So one e-mail can render two different ways depending on the path. The find-password SMS screen should also show the masked contact. I want one pair of masking helpers in AppUtils, maskPhone and maskEmail, and every display site calling them, instead of keeping the older format helpers alive.

Edge cases belong in the helpers. maskPhone returns null, or anything shorter than 11 characters, unchanged. maskEmail returns the input unchanged when it is null or has no '@' past the first character. When it does mask, it keeps up to three characters before the '@'. The listener only calls them in the branch where a binding exists, so an unbound value never reaches this code. A test should assert the masked text in oldBindNameView for both the phone and e-mail choices, plus the short-input fallbacks.